The status-bar setup in GroupBansActivity goes through a helper with cryptic single-letter calls such as h_2.p0, g0, j0, b and E. Nobody can tell what it does. The setup should use the readable ImmersionBar API so the white bar, dark font, tag and init steps are clear and consistent with the other activities.

Right now initImmersionBar in GroupBansActivity calls h_2.p0(this) and then chains g0(R.color.white), j0(true), b(the class simple name) and E(). The meaning only comes from context and the comment about immersive init. In the sibling activities the same pattern maps to ImmersionBar.with, statusBarColor, statusBarDarkFont, addTag and init. So here I swap the import to com.gyf.immersionbar.ImmersionBar and rename each call one for one. The arguments and the call order stay the same: the white colour, dark font true, and the GroupBansActivity simple name as the tag.

I don't add keyboardEnable or fitsSystemWindows here. The existing chain never set them, so adding them would change behaviour. A quick manual check should confirm the bar is still white with dark icons after the activity opens. Other uses of h_2 across the project probably still need the same treatment.